The cinema detail screen no longer builds against the reorganised shared framework. Its imports still point at the old `framework.core`, `framework.http` and `framework.widget` locations. It overrides base-activity lifecycle hooks that `BaseAty` no longer declares. It also calls dialog, permission and string helpers under names that have since changed.

The screen should compile against the current framework and keep working exactly as before:
- it loads the cinema passed in by id,
- its title bar and views are wired up,
- tapping the phone number asks for confirmation and the call permission, then dials.

The sibling activities are being brought into line at the same time.

Today `MovieTheaterXqAty` imports `IntentParams`, `PermissionCallback`, `ContentLayout`, `ResponseCallback`, `JsonObject`, `RequestParams` and `LoadingDialog` from packages the framework no longer uses. It overrides `initData(IntentParams)`, `initView()` and `initListener()` from `BaseAty`. The neighbouring activities being updated show where these now live:
- the `@ContentLayout` annotation is in `j.n.a.i`;
- the intent wrapper type is `j_2` in `j.n.a.j`;
- `PermissionCallback` is in `app.frame.core.permission`;
- the networking types are in `lib.frame.net`;
- the JSON models are in `app.common.json.model`;
- `LoadingDialog` is in `lib.frame.ui.dialog`.

The lifecycle hooks on `BaseAty` are now `I(j_2)`, `L()` and `h0()`. The names are unclear, but they are what the base class declares, so the overrides have to match. Otherwise `@Override` fails to compile, or worse, the hooks silently stop being called.

I'll follow the same mapping the other activities use rather than add a compatibility shim or alias layer. A shim would keep two vocabularies alive, and every screen is moving anyway. The same reasoning applies to the helper renames:
- the phone confirmation becomes `DialogUtil.showTipDialog`;
- the pre-prompt explanation becomes `PermissionDialogUtil.showPermissionDialog`;
- the empty-number guard becomes `StringUtil.isEmptyString`, matching its use in `SelectSessionAty`.

I'm only assuming these take the same arguments and mean the same things as the old calls. That still needs a look at the helpers themselves.

Behaviour must not drift, and the ordering matters:
- `I` still reads the "id" extra into `cinemaId` before the detail load that uses it.
- `L` still calls `super.L()` first, so base setup runs before `findViewById`.
- `h0` still attaches the phone click listener and the title-bar listener.
- In the click handler, the permission explanation dialog only appears when `CALL_PHONE` is not already held. The comments expect it to be dismissed in both `onGranted` and `onDenied`, so that pairing has to survive.
- An empty phone number must still return without dialing.

The `LoadingDialogUtil` import keeps its `framework.widget.dialog` path. `SelectSessionAty` keeps it too, so that package probably still exists, but I should confirm that it compiles.

Elsewhere, the other screens that extend `BaseAty` need the same hook and import renames, or the build stays broken. Any other callers of the old helper names need updating as well.

Since this is largely a compile-level change, the build is the first check. Beyond that, a test should confirm:
- opening the screen with an "id" extra sends that value as `cinemaId`;
- tapping the phone number shows the confirmation;
- without the permission, the explanation dialog appears and is closed whichever way the user answers;
- an empty number never starts a call intent.